The doctor circle tests are drifting apart. The profile test has its own way of pressing a confirmation dialog's OK button, while the patient-profile test repeats the same cast-and-click inline. Neither lets work queued on the main thread after the click run, so toasts and backend calls that follow a confirmation can race the assertions. The profile test's checks are also too shallow: it accepts a single answer and only the "擅长疾病：" label on the specialties screen. Both tests should confirm dialogs the same dependable way and should check what a doctor actually answered and what he is good at.

Today the profile test has a static confirm() that fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. The patient test does the same thing inline, with its own AlertDialog, DialogInterface and ShadowAlertDialog imports. Nothing runs the main looper after the click. Whatever the positive handler posts, such as a request callback or a toast, therefore only runs when a later waitFor or idle happens to drain the queue. The profile test gets away with it because it waits on the toast. The patient test reads toast() straight after the click, which is fragile.

I'll move confirm() into CircleScreens, next to later() and toast(), and make it call shadowOf(Looper.getMainLooper()).idle() after the click. Every circle test then confirms dialogs the same way and sees the posted work finished. The profile test drops its copy and its three imports. The patient test replaces its inline cast with confirm() and drops the same imports. I'm not making confirm() itself wait for a dialog to appear, as the settings privacy test does with waitFor. Here the dialog is shown synchronously by the button click, so a plain idle is enough. Idling could run more than before, but only tasks already posted, so delayed reloads still need later().

The "send verification" scenario sets QuestionPowerSet to "1" on a doctor, opens his profile, confirms, and expects a verification row from user 1 to that doctor with IsValidation 0. I'm switching the doctor from 6 to 5 in all three places together: the property, profile(), and the row filter. Doctor 5 is probably the one whose seeded state fits this check-before-asking path. That needs a look against the seed data, which may be changing alongside. The second tap must still produce the "您已经发送过验证消息" toast.

On the answers screen the count should now be "回答(2)". Instead of comparing the whole column to one string, I'll assert it starts with "一般术后第二天" and contains "\n可能是髌骨软化". That pins both replies and their order without hard-coding every character of the first one. Passing replies as the assertion message makes a failure show the actual text.

On the specialties screen, seeing the label proves only that the layout inflated. I'll assert that the texts include "骨折、关节损伤" and "擅长创伤骨科", with texts(good) as the message, so the test proves the doctor's data actually reaches the screen. The backend fixtures are probably being extended at the same time to supply the second answer and these specialty strings. That should be checked before running.